The base activity gives screens no direct way to check whether the app may draw over other apps, and the caller-ID card needs that check. Screens also have to pass raw ad keys each time they show a full-screen ad on tab changes, navigation or posters.

Right now the base activity offers a generic showFullAds(key, source), which passes the key on to AHandler.getInstance().showFullAds and ignores source. Every screen that wants the tab-change, navigation or poster interstitial has to spell out the key string itself. A single mistyped key silently breaks that placement. I am adding three small wrappers, showTabChangeAd, showNavigationAd and showPosterAd, each fixed to its key ("TAB_CHANGE", "NAVIGATION", "POSTER"). I keep the generic method for any other placements. Callers still need a look to see which of them should move to the wrappers.

For the caller-ID card I am adding hasOverlayPermission, which returns Settings.canDrawOverlays(this). That API exists only from API 23, so the min SDK probably needs checking, or a version guard is needed. A test should cover both a denied and a granted overlay state, and check that each wrapper forwards the right key to the ad handler.